The photo adapter reads each LocalMedia through unclear accessors, M() for the image path and W() for the selection state, while the app is moving to the standard picture-selector library and its named getters. The adapter should read the media path and checked state through that library's LocalMedia API so it compiles and behaves as before.

Right now Avatar2PhotoAdapter.convert logs item.M() under the "TAO" tag and passes the same value to ImageLoaders.loadRoundedPlaceholder for the rounded thumbnail. It sets the CheckBox from item.W(), and both branches are explicit because recycled holders must reset unchecked items. Those single-letter methods exist only on the old media type. The sibling screens are switching to com.luck.picture.lib types, where M() corresponds to getPath() and the checked flag to isChecked(), so this adapter has to follow or it won't build.

I'm mapping M() to getPath() only, not to getRealPath() or getAvailablePath(), which the select activities use for their returned file path. That keeps the displayed source unchanged. The both-branches setChecked logic stays as it is. The LocalMedia import in this file probably needs a look to confirm it points at the new library. A test should check that the image loader receives getPath() and that the checkbox follows isChecked() on a reused holder.